When a user reopens the tag picker on the publish screen and backs out without confirming, the tags chosen earlier stay shown and are still attached to the post. Reopening the picker should start from an empty selection. If the user leaves without choosing, the post should have no tags and none should be shown, so the screen matches what will be published.

Right now the addText branch in PublishActivity only launches AddTableActivity for a result. The tags list and the views in tagsLayout change only when the picker returns data. So when the user backs out, the old selection survives on screen and in the list. I'll clear both before launching, emptying tags and calling removeAllViews on tagsLayout. The result handler then refills them only if data comes back. Clearing in the result path wouldn't work, because backing out probably returns no data. The comment there also has to be reworded, since it currently describes the old keep-the-tags behaviour.

The existing PublishTest relies on that old behaviour: it picks 亲子 and 成长, reopens, backs out, and expects the labels to persist. I'll change it to pick one tag, reopen, back out, and assert that ll_tags has zero children. Then it picks 亲子 and 成长 again, confirms, and checks that the published row carries them, which shows the refill path still works after a clear.